The calendar click callback in CallbackAdapter still takes the old `viewdata.CalendarDate` type. Other parts of the app, such as the click dispatcher, now pass calendar days as `app.geometry.CalendarDay`. Cell taps should route to the result and history view models using the same calendar type as the rest of the code, so the callbacks compile and casts cannot fail at runtime.

Today `handleCell` accepts a `CalendarDate` from `viewdata`. Both invoke paths cast the incoming object to that type: the id 1 case, and the default branch that takes 7 and higher. Elsewhere, calendar days are moving to `app.geometry.CalendarDay`; the click dispatcher's import is being switched to that package too. If the adapter keeps the old type, callers that hand over a `CalendarDay` would probably fail the cast. So I will change the import, the parameter type and both casts together. A wrapper or converter between the two types would only keep a duplicate model alive. The routing stays as it is: id 1 goes to the result view model, and every other id goes to HistoryViewModel. The `checkNotNullParameter` guards also stay.

I still need to look for other references to `viewdata.CalendarDate`, including calendar adapters and view models whose handlers take the date. They probably need the same switch. A test should invoke the adapter with id 1 and with id 7 or higher, passing a `CalendarDay`, and check that the right view model receives it without a ClassCastException.